The top-up agreement presenter has fallen out of step with the rest of the app. The shared base classes, account configuration, API interface and agreement view now live in new packages and use new names, and the other presenters have already been moved over. This presenter still refers to the old locations, the old API method names and the old view callbacks, so the module does not build. It should work against the current code again with the same behaviour as before: the same requests, the same error handling, and the same results handed to the agreement screen.

Right now the presenter imports `AccountConfig` from `core.data.local`, and `ApiService` and `BasePresenter` from `core.data.remote.api` and `core.mvp`. It imports `AgreementView` from `feature.topup.ui.view`. The other presenters, such as the history, main and detail presenters, now import `BasePresenter` from `app.base`, `ApiService` from `app.data.net.api` and `AccountConfig` from `core.data.config`. This one has to follow. The `core.net` helpers (`RequestParamsBuilder`, `ResponseCallback`, `ServiceFactory`) are already imported from `core.net` here, so those imports stay as they are. The agreement view's new home is probably `module.topup.view.airtime`. I should confirm that against the view interface itself.

The renames go deeper than imports. The reorganised `ApiService` names the order call `createOrder` and the pre-order call `preOrder`, where this file calls `submitOrder` and `createPreOrder`. The history presenter's move from `queryOrders` to `getOrders` points the same way. `AccountConfig` no longer seems to expose `country` as a field, so each `countryCode` parameter needs to read it through `getCountry()`. That happens in three places: loading operators, loading platforms and placing the order. Fields like `accountId`, `channelCode` and `uniqueId` are still read directly, so I leave those alone. I still need to check whether `getCountry()` can return null before a country is chosen. The old field had the same exposure, so the behaviour should not change.

The agreement view's callbacks have also been renamed, and I map each one by what it does. The error handler used `onRequestFailed` only to stop the loading state, so it becomes `hideLoading`. That is the same name the main presenter already calls on failure. A rejected order still passes its code and body along, now through `onPayFail`. A successful pre-order hands the response and `orderNo` to `onPaySuccess`. The captcha response body goes to `showOrderDialog`. I am mapping these one to one instead of adding adapter methods on the view or keeping old names as aliases. Aliases would leave two sets of names alive in the interface, and the other presenters have already made a clean switch.

The error handler keeps its structure. In the first branch it still returns early when `view` is null and then calls `hideLoading`. It still takes its context by casting the view to `Fragment`, as the existing comment says, so the agreement view still has to be backed by a fragment after the move. The else branch calls `hideLoading` exactly where it used to call `onRequestFailed`.

Other files change with this one. The agreement view interface has to declare `hideLoading`, `onPayFail`, `onPaySuccess` and `showOrderDialog` with signatures that match these calls. The fragment that implements it has to be updated to match. `ApiService` must offer `createOrder`, `preOrder` and `getPlatforms` with the parameter types this presenter passes. I will check each of these rather than assume it.

A test should pin down the wiring and leave the network out. On a failed request, the view's `hideLoading` is called. When order creation fails, `onPayFail` receives the same code and body that the callback got. When the pre-order succeeds, `onPaySuccess` gets the response and the order number that was passed in. The captcha body reaches `showOrderDialog` only when the response is non-null. Each built request should carry `countryCode` taken from `getCountry().getCountryCode()`. Above all, the module has to compile against the relocated classes.